In the decoration task-publishing screen, the handler that runs when the user picks a top-level work type in the bottom-sheet picker lives only as an anonymous lambda inside the dialog-building code. Nothing can call or check that logic directly: setting the selection, reloading the detail skills, and resetting and hiding the lower two levels. The freight screen and the identity-auth screen have the same problem. I want this behaviour reachable as an ordinary method on the fragment, while the user sees exactly the same thing, so it can be tested and kept consistent across screens.

Today `flowLayout.setOnSelectListener` receives a lambda. It copies `selectPosSet` into a list. If the list is non-empty, it sets `select1` to the first index, resets `select2` and `select3` to -1, and refills `skillsBeans` from `types.get(...).getSkills()`. It then calls `adapter2.notifyDataChanged()` and shows or hides `tvDetails` and `details` depending on whether any skills came back. If the list is empty, it sets all three selections to -1, clears `skillsBeans` and hides the detail row. In both cases it then calls `setSelected(false)` on `details` and `type`, clears `skillsBeans1`, notifies `adapter3`, and hides `tv_type` and `type`.

The trouble is that all of this is a closure over local views created inside the dialog method. It works on fragment fields, yet nothing outside the dialog can invoke it. The freight fragment and the identity-auth activity carry a near-identical copy.

I'll move the body into a public method on the fragment that takes the two adapters, the labels, the two lower flow layouts and the selected position set. The fragment owns `select1` through `select3`, `skillsBeans`, `skillsBeans1` and `types`, so the logic belongs there rather than in the listener. A small listener class will hold the fragment reference plus the views and forward `onSelected` to that method. I prefer this to keeping the lambda with a one-line call, because a named listener can be reused the same way in the other two screens. Each screen gets its own thin listener that calls its own method. I won't try to merge the three into one shared class, since the fields live on each host separately.

The body must move verbatim. Empty-set handling must stay the same, and so must the empty-skills case that hides the detail row. The call to `setSelected(false)` on the flow layouts is the plain view flag; I keep it exactly as it is and don't reinterpret it. The index from the set still goes straight into `types`, as before. The `setMaxSelectCount(1)` and `setAdapter` calls after the listener stay untouched. The new method signature needs `java.util.Set`, so that import is required. The other two screens get the same treatment, and the existing comments above the listener calls stay in place.

A test should call the new method with a single-element set whose type has skills. It should check that `select1` equals that index, `select2` and `select3` are -1, `skillsBeans` matches the type's skills, and the detail row is visible. A second case uses a type with no skills and expects the detail row hidden. A third uses an empty set and expects all selections at -1 and both rows hidden. Every case should check that `skillsBeans1` is empty and the third-level views are gone.